The "release" label on series rows is gated on a comparison against `f_2.a()`, an unclear helper pulled from a Firebase Crashlytics internal package. The label should show only while the series' release window, `durationReleaseDate`, is still ahead of the current time. The adapters should stop depending on that internal library class.

In `SeriesAdapter`'s bind, `releaseLabel` is VISIBLE only when `item.durationReleaseDate > f_2.a()`, and GONE otherwise. `f_2` is imported from `com.google.firebase.crashlytics.internal.common`. It is an internal API of a third-party library, and its meaning is unclear from the name. Because of that, the check is fragile and hard to reason about. The intent in the task is a comparison against "now". The direct, dependency-free way to express that is `System.currentTimeMillis()`. This assumes `durationReleaseDate` is in epoch milliseconds, which I should confirm where the model is built. Once the call is replaced, I drop the import. I also update the comment so it names the new source.

The same pattern appears in the other adapters: the banner, movie list, new-content, series list and chapter adapters. They all get the same replacement, so no file keeps importing `f_2`. The label must still be set in both branches so recycled rows don't keep a stale label. A test should pin a date just past now (hidden) and one in the future (shown).